The cart-count receiver in CloudMallTabActivity stores the "cartcount" extra in a local variable with a misspelled name, `cartount`. That makes the badge-update code harder to read and search. The variable should carry a correctly spelled name and behave exactly as it does now.

In the broadcast receiver's onReceive, when the action is "action_update_cart_count", the code reads the "cartcount" string extra into `cartount`. If the value is not "-1", it parses it and passes it to `mRBCart.showBadge`, and on any exception it shows 100. The "ordercount" and "recyclecount" extras already have clean names, so the misspelled one stands out. This is part of a broader naming cleanup that also replaces vague names like `obj` with `car` and `notice` in the index activity.

I'm only renaming the local to `cartcount` in its three uses: the declaration, the "-1" check and the parse. I'm deliberately leaving logic alone. That includes the possible null from getStringExtra and the fallback badge of 100, because a rename shouldn't quietly change behaviour. No test is needed beyond confirming that it compiles and that the badge still updates from the broadcast.